The composable pieces and the single-cart settle action inside the separate-settle dialog fragment, and likewise the contact and submit sections of the order reserve-info dialog fragment, are private. Nothing outside each class can reach them, so they cannot be exercised in isolation by tests in the same module. I want these members reachable within the module, without exposing them beyond it, so each part of the dialogs can be rendered and driven directly in tests.

Right now DialogTitle, CartList, SingleCartItem and GoodsImageItem in the separate-settle fragment are private @Composable members, and doSettleSingleCart is a private function. That function observes viewModel.settleCart(bean) with the fragment as lifecycle owner, so every call adds a fresh observer and starts its own request. Its result either closes the dialog and refreshes the cart, redirects to the short-stock dialog, or opens checkout. Because everything is private, a test can only reach these through the whole fragment. I'm loosening them to internal rather than public, which keeps them out of any external API surface while letting same-module test code call them. The reserve-info fragment gets the same treatment for ContactPhoneItem, ContactEmailItem, ContactWechatItem, SubmitInfoItem and DialogTitle. Extracting them into top-level composables would also work, but they read fragment state such as viewModel, so that means a larger refactor. This is a visibility change only, and no bodies change.

A test should render SingleCartItem and GoodsImageItem with a sample SeparateSettleCartBean. It should also call doSettleSingleCart and check the dialog dismisses, redirects or opens checkout for each outcome. It is worth pinning down that repeated calls each trigger a separate settleCart request, since every call registers a new observer. I also need to check that nothing outside the module relies on these names.